Several Robolectric test classes each repeat the same half-dozen lines to fake the user's GPS position. That boilerplate buries the intent of each setUp and is easy to get wrong. I want placing the user at a latitude and longitude to be a single readable call shared by all the tests.

Right now SearchResultTest's setUp fetches the LocationManager from the Robolectric application context. It builds a GPS Location at 12.9716, 77.5946, enables the GPS provider on the shadow and sets that location as the last known one. ExploreMapTest, ShowDoctorTest and ShowHospitalTest do exactly the same thing, and HomeTest does it with a point near Chennai. The need is plain duplication. I'll move it into the existing Host test helper, which already provides server(), as a standAt(lat, lng) method. A JUnit base class would force a hierarchy on tests that don't otherwise share one.

standAt has to do the same things as the old code: enable the GPS provider and set the last known location on the application's LocationManager. Otherwise the nearest-city and distance assertions change meaning. With the inline code gone, SearchResultTest no longer needs the Context, Location and LocationManager imports. RuntimeEnvironment is probably still used elsewhere in the file, so that needs a look. No new test is needed. The existing location-dependent assertions pin the behaviour down.